The private zones screen no longer builds. The adapter and its fragment call adapter methods and members that do not exist under those names: the offline map selector lookup, the delete callback's position, the column count and the item update. The screen needs to compile again, with tapping delete on a zone still asking to confirm removal of that zone.

In the adapter, mapStyle is read from UserMapsLiveData.getOfflineMapSelector(application). The delete button's click handler passes holder.g(), a name whose meaning is unclear, as the position. The fragment calls getSpanCount(), sets onItemClickListener to a lambda and calls setItems. None of these line up with what the classes actually expose. I'll get the live data through UserMapsLiveData.getInstance and take .value from it. The click handler will pass holder.adapterPosition, read when the click happens, so a row that has moved since binding still reports its current index.

I'm making DeleteListener a fun interface so the fragment can assign it from a lambda through the DeleteListener SAM constructor. That keeps the existing interface instead of adding a separate function-typed property. The fragment also moves to columnCount and updateZones. I still need to check that those names exist on the adapter.

One edge case remains: adapterPosition can be NO_POSITION while a row is being removed, and confirmDelete probably doesn't guard against it. A test should check that tapping delete on the nth zone reaches confirmDelete with index n.